Merging recorded audio files leaks an open input stream whenever reading a segment throws. It hangs forever if a segment file is empty, and it can crash when the output stream was never opened. Merging should release every file and always finish.

Right now the merge loop opens a FileInputStream for each path inside the try block and closes it only at the end of the happy path. Any exception from read, write or flush skips fis.close(), and the handle stays open until GC. The fix that fits is try-with-resources on fis, which closes it on both paths, so the explicit close goes away. Adding a finally block would also work but is more verbose. At the end, fos.close() runs without checking whether fos was ever assigned, so I guard it with a null check.

The first-file copy loop has a worse edge case. The buffer is sized from available(), so an empty file gives a zero-length array. read on a zero-length array returns 0, never -1, so the while loop with != -1 spins forever. Changing the condition to > 0 ends it. A test should merge a list that includes an empty first file and check that the call returns. It should also check that a failing segment does not leave its stream open.